The feedback screen's test claims to cover sending an image, but the "photo" it picks is just three bytes. That is not a decodable image, so the test cannot tell whether the app shrinks a large picture before uploading it or sends it as is. It only checks that some file reached the server. A regression that uploads full-size photos would go unnoticed, and users on slow or metered connections would pay for it. The test should pick a realistic, large photo and confirm that what the server receives is much smaller than what was picked.

Today the feedback test taps the add button and takes the picker intent. It registers a content URI whose stream yields the bytes 1, 2, 3, and delivers that URI as the picker result. It then waits until `imageAdapter` holds one entry and submits the form. Finally it checks the server's feedback record and asserts only that `server.store().files` contains a key matching the tail of `feedback.picText`. Nothing about the uploaded bytes is examined.

Three bytes cannot be decoded as a bitmap, so whatever compression step the upload path has (probably one aiming at about 100 KB) either fails and falls back or passes the bytes through. Either way the test passes, so it proves the file arrives but not that it was compressed. To exercise the real path, the stream has to be a genuine, large JPEG. Robolectric's default graphics mode doesn't really encode or decode bitmaps, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That way both building the fixture and the app's own decoding and re-encoding do real work. Because it sits at class level, every test in this class now runs under native graphics. The other tests need checking to confirm they still behave.

For the fixture I'll build a 2000 x 1500 ARGB_8888 bitmap of random opaque pixels and compress it to JPEG at quality 95. Noise is the point. A flat or gradient image would JPEG down to something tiny, possibly already under the compressor's target, and then "smaller after upload" would prove nothing. Random pixels keep the source well above that size. I'll seed `Random` with 1 so the photo is the same on every run. The pixel array is about three million ints, which is heavy but acceptable for one test. I'll build the bytes once and capture them in the stream supplier, so repeated opens return identical data.

For the assertion I'll fetch the stored bytes by the same key and require `sent.length < photo.length / 4`. A ratio is deliberate. It pins down that compression happened without tying the test to the compressor's exact output size, quality steps or resize rules, any of which could change. If the key were missing, `sent` would be null and the length check would throw, so the test still fails in the case the old assertion covered.

The other assertions stay as they are: the title equals `CONTENT`, the phone, and `picText` matching the adapter's first entry. The test should then pin down that a real, oversized photo goes through the picker, is shown in the adapter, and reaches the server much smaller than it started.